The preview lambda for ShpCreditCardAd still passes fuel/shopping sale-tag arguments that the composable no longer takes, so this file fails to compile. The preview should call ShpCreditCardAd with its current parameter names so the module builds again and the preview renders.

Right now the preview lambda calls ShpCreditCardAd with fuelSaleTagIconUrl, fuelSaleTagTitle, fuelSaleTagContent, fuelSaleTagDesc, shoppingSaleTagTitle and shoppingSaleTagDesc. The module card elsewhere calls the same composable with imageUrl, bankName, bankTag and bankDescription. So the signature probably uses bank-oriented names, and this preview was left behind when the names changed. Keeping the old names would need overloads or aliases on the composable. That only clutters the API for a preview, so I'll rename the call site instead.

The mapping follows argument order and meaning. The icon URL goes to imageUrl, the title to bankName and the content to bankTag. The fuel description goes to bankDescription, and the shopping pair goes to bankTag2 and bankDescription2. Whether bankTag2 and bankDescription2 are the real parameter names still needs checking against the signature. The sample strings and Modifier stay as they are. Other call sites and files are being aligned to renamed parameters in the same pass, so I'll check them too. For a test, the file compiling and the preview rendering the same sample data is enough.